The timetable event card binding registers its id-only views by way of `com.velsazo.mijncheapp.R.ViewIds`, a path that isn't how the app's generated resources expose view ids. Several other binding classes have the same problem. The view-to-slot mapping for this card, slots 3 through 8, should resolve through the standard resource id class. That lets the binding compile and attach its views consistently with the rest of the app.

In its static block, `TimetableEventCardLayoutBinding` fills `viewsWithIds` with six views that have ids but no binding tags. These are the transparent layout for the white background, the nested scroll view, the card-and-background container, the background mimicker, the card itself and the RecyclerView, mapped to slots 3 through 8 to match the casts in the super call. Every key is read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably don't resolve. The same `R.ViewIds` usage turns up in the survey, overlay, passcode and walkthrough code, which are being fixed alongside this one.

The fix is to point each key at `com.velsazo.mijncheapp.R.id` and leave every name and slot number unchanged. Keeping the slot order matters because the superclass constructor casts by index. I'm not introducing an alias class for `ViewIds`, since that would keep a nonstandard path alive. Other references to `R.ViewIds` in the project still need a search. A test should inflate the card layout and check that slots 3 through 8 hold the expected view types, in particular that the nested scroll view and the RecyclerView land where the casts expect them.